A message dialog built without explicitly setting an OK label shows no confirm button, so the user has no way to close it. Also, calling setCancelable on a dialog that is already open does not take effect. The OK button should appear by default with the text "确定", and setCancelable should apply right away.

Right now the DialogBuilder constructor sets only the activity reference and cancelable (from b_2.Cm) before inflating dialog_message. okText stays unset, so a caller who never sets OK text probably gets no OK button. I want the OK button on by default, so the constructor will set okText from R.string.dialog_ok. Using the string resource, and not a hard-coded literal, keeps it translatable and keeps it consistent with the other dialog strings. Callers who set their own text still overwrite it, and the class comment should state the new default.

setCancelable currently just writes the field. The class promises that settings refresh a dialog that is already showing, but this one does not. I will route it through setDialogCancelable, which I expect handles both the field and the live dialog, although I still need to check that. A test should open a dialog with no OK text and confirm the button exists and dismisses the dialog. It should also toggle cancelable after show and check that back-press behaves to match.